The collections that FOR ALL can traverse each name their traversal factory differently: createIterator, createTraversal, creerParcours, getParcours. One shared, consistent name is wanted so that every traversable value can be reached through a single contract, and the Bluetooth device collection has to follow it.

Today BluetoothCollection overrides createIterator, which takes the iteration variable, start and end values, a step and two boolean flags, and returns a TypeCheckingIterator over itself. Other collections do the same job under other names: FBPermissionCollection and XSDElementCollection use createIterator, AbstractWDCollection and the contact adapter use createTraversal, TagCollection and WDEnumeration use creerParcours, and WDCombinaison uses getParcours. So no single contract covers them. The plan is one interface, IWDParcourable, whose one method is createParcours, with every collection renamed to match. That gives FOR ALL one entry point.

Here I rename the override to createParcours and leave the body and parameter order alone. The @Override annotation depends on a supertype (a base class or an implemented interface such as IWDParcourable) already declaring createParcours, so I still need to check the collection base class. I also need to find every caller of the old createIterator on this class. A test should run FOR ALL over a Bluetooth device collection and confirm it still yields the same elements through the renamed method.